When the option grid is opened from the remote before any symbol is entered, its quick menu fails. Building the menu trips over the missing option series. Picking a standard-deviation shading mode also hits it. The menu should open and the shading choice should be saved even when no symbol is loaded yet.

When the quick menu is built, the code asks optionseries.getRoots().size() > 1 to decide whether to show the "Option Roots" submenu. Until a symbol has been loaded, optionseries is probably null, so that check throws and the menu never appears. The shading items for shade modes 2 and 3 have the same problem. They call optionseries.updateAtm() so that standard-deviation shading is recalculated from the at-the-money pair, and with no series that call throws. It does so after setShadeMode has already stored the choice but before the tables fire fireTableDataChanged.

I'll guard each use with a null check instead of moving the menu building behind "symbol loaded". With no series there is no roots menu to offer, and there is no ATM to update. The shade setting itself should still be saved, and the repaint of tableList should still run. Other uses of optionseries in this class still need a look. The test should start Remote, open the grid, click the quick menu with no symbol typed, choose "1 Standard Deviation" under "Shading", and check that getShadeMode() returns 2.